When building a PDF from bitmaps, the output file stream is never closed, and if anything fails while pages are drawn or written, the PdfDocument is left open too. Both should always be released, even on error, so files and native resources don't leak.

Right now, when outputFile is non-null and doesn't exist yet, BuildPdfCoroutine opens a FileOutputStream, creates a PdfDocument, adds a page per bitmap, and calls writeTo. Then it closes only the document. The stream is never closed at all. If rendering a bitmap or writeTo throws, the close call is skipped, so the document leaks as well. Repeated exports can therefore hold file handles and native memory. The written file may also not be fully flushed until garbage collection.

I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exits. PdfDocument probably isn't Closeable in a way use accepts, so I'll give it an explicit try/finally around page creation and writeTo. That nesting closes the document before the stream, which is the right order. The existing-file branch stays untouched. A test should check that the stream and the document are closed after a successful write, and also after a failure in writeTo or page drawing.